The binding fields on the surah list screen have generic names that don't describe what they show. primaryList holds every surah. secondaryList holds the starred surahs in a horizontal strip. sortSpinner picks a juz filter, not a sort order. resultCard opens the favourite ayahs. Anyone reading the fragment or the binding has to follow each field to its use to learn what it does. The fields should be named for what they actually display and do, and the class documentation should describe them the same way. Behaviour on the screen must not change.

The base binding for the search screen declares its views as public final, non-null fields. Among them are two RecyclerViews named primaryList and secondaryList, a Spinner named sortSpinner and a CardView named resultCard, all set from a matching constructor. The fragment that uses it gives this away. primaryList gets a vertical LinearLayoutManager and the surah adapter. secondaryList gets a horizontal layout and the starred adapter. sortSpinner is filled with "all juz" plus juz 1 to 30 and calls viewModel.filterByJuz. resultCard navigates to the favourite ayah fragment. The names fit a generic search result page, not this screen, and the javadoc on both binding classes repeats the vague terms.

I rename them to allSurahList, staredSurahList, juzSpinner and favAyahCard. I keep "stared" because it matches the existing staredAdapter. I could add the descriptive names next to the old ones, or keep the old names and just explain them in comments. Either way there would be two vocabularies for the same views, so a plain rename is cleaner. The other fields keep their names: rootLayout, searchCard, filterCard, searchEdit, searchIcon, clearIcon, emptyLayout, listLayout, refreshLayout and emptyText.

The rename has to be applied consistently in several places. That means the field declarations and the constructor parameters, keeping their order so positional callers still line up. It also means the assignments in the constructor, the javadoc here and on FragmentListSurahBinding, and every use in ListSurahFragment. FragmentListSurahBinding passes views into this constructor, and that code probably relies on the old names or layout ids, so it still needs a look. The layout XML ids may also need to match if the binding is regenerated from them. Any other subclass or caller of SearchScreenBaseBinding should be found with a search for the old names.

Nothing about behaviour should change. A useful check is that the fragment still builds and wires things up the same way after the rename. The full list should still be vertical and show surahs, and the starred strip should stay horizontal. Picking juz position n should still call filterByJuz(n), and tapping the favourite-ayah card should still open that screen.